In the shopping cart edit screen, deleting an item from the "other" list or the fruit list only removes it on screen. The server never hears about the deletion, so the item comes back the next time the cart reloads. Deleting a single item from either list should remove it from the server-side cart too.

Right now the per-item delete handlers for otherShopList and fruitShopList fix up the shared selection `count` when the item was selected. They then remove the entry from the list and push the list back to gwcAdapter1 or gwcAdapter2. The existing comment admits that this is local only and that a reload restores the item. The screen already has a DeleteShopCar endpoint, and the handler has a case 3 that reloads the cart after a successful delete. So the simplest fix is to send that same request with the item's shop_car_id under the "shop_car_ids" key, using MyHttpUtils.okHttpUtilsHead with what 3.

Ordering matters. I have to read getShop_car_id() from the list before calling remove, or the position will point at the wrong item or run past the end. I keep the local removal so the UI responds right away, and the case 3 reload then brings it in line with the server. Both lists need the same handling. A test should check that deleting from each list sends one request with the correct id, and that the item stays gone after a reload.